The city picker keeps location running after the screen that uses it closes. If the screen is left before the first fix arrives, the location listener stays registered and the location service keeps going in the background. Tapping the location row while it still shows "正在定位..." also acts on that placeholder as if it were a city. The location request should end when its screen ends, and the row should do nothing until a real city has been located.

At present CityListAdapter registers an anonymous BDLocationListener whenever type isn't 0, then starts locationService. The callback stores the city, posts to the handler and stops the service, but it never unregisters itself. Since nothing holds a reference to the listener, there is no way to drop it from outside either. A screen closed before the fix therefore leaves the service running with a listener that points back into a dead adapter and handler. The tvLocation click handler also runs even while locationCity still holds the placeholder. It then looks for an areaId whose name matches "正在定位...", finds none, and carries on with an empty cId.

I'll put the placeholder in a constant so the click check compares against the same string the field starts with. I'll keep the listener in a field and have the callback unregister itself after stop(). I'll add a release() method that unregisters and stops, and skip the call when no listener was ever registered, which happens for type 0. The owning activity or fragment probably needs to call release() in its teardown, and I still need to find those callers. One case needs thought: if getCity() returns null, the click guard won't catch it. Tests should check that release() before the fix unregisters the listener, that a fix unregisters it, and that a click on the placeholder does nothing.